When a cached file disappears or can no longer be read, the file manager keeps pointing at it. Every later lookup fails the same way and the stale path lingers in the database. Also, saving a file to the same path it already occupies deletes the file it just stored. Stale entries should be dropped, and same-path saves should keep the file.

In the lookup path, I take fileUrl from fileLocationCache and build a File. If canRead() fails, I return null and leave both the cache entry and the database record in place. The existing comment even says a missing file keeps its entry. So every later request for that ContentRequest hits the same dead path instead of treating it as uncached. When the read check fails, I will remove the entry from fileLocationCache and call databaseInstance.removeLocalFilePath(cr). After that, the caller sees a plain miss. An unreadable but existing file is handled the same way, which seems right because we cannot serve it either way.

In the save path, the old file at fileLocationCache.get(cr) is deleted whenever it is non-null. If the new file's fileUrl is the same path, we delete what we just wrote. I will skip the delete when the paths are equal. Tests should cover both cases: a deleted file should lead to a cache miss and no database entry, and re-saving to the same path should leave the file on disk.